Subclasses of FragmentController can only reach the bound activity through the awkwardly named getActivity property, because the natural name is taken by a private nullable field. We want subclasses and callers to be able to write plain `activity` and get a non-null BaseActivity. getActivity should keep working so existing callers don't break.

FragmentController keeps its bound activity in a private nullable field named activity. bind assigns it, unbind clears it, and the public getActivity property unwraps it with !!. That property is documented to throw between unbind and the next bind. Because the private field holds the name activity, no public non-null property can use it. Subclasses are left with getActivity, which reads like a Java getter. It is also probably the reason helpers like getStringArray2 go through it.

I'll rename the backing field to boundActivity and update bind and unbind to use it. Then I'll add a public non-null activity property that does the !! unwrap. getActivity will forward to it instead of being removed, so existing callers keep working. Calling either property outside the bound window still fails with a NullPointerException, as before. The KDoc that sits above getActivity should now sit above the new property. Subclasses and other files that use getActivity can move to activity, and that needs a look. A test should check that activity returns the instance passed to bind and throws after unbind. It should also check that getActivity returns the same object.